The search screen for adding a device resets and restarts its progress bar in two places: when a new search starts with no timer running, and when the user taps the refresh icon. Both places repeat the same sequence of steps, with the order slightly different. Keeping two copies in sync is error-prone, because a fix to one restart path can easily be missed in the other. The restart should behave identically in both cases, defined once, with no change in what the user sees.

Today the path that starts a search and finds `disposables` empty resets `progressVal` and the bar to 0 and makes `progressBar` and `lyBgEnable` visible. It then calls `showEmpty(false)` and adds a new timer subscription, built from `getTimerObservable()` on io and observed on the main thread, into `disposables`. The `iv_refresh` click does the same things in a slightly different order. Between them it also hides `emptyView`, enables `btnAddConfirm`, and calls `startSearchNew()`. The comments at both sites say why a new timer is needed: `updateProgress` clears the old one once it reaches 100.

I'll move the shared steps into one private helper that both sites call. The ordering differences don't matter: the steps are plain view and field updates on the main thread before the timer is subscribed. The timer emits on io and is delivered back on the main thread, so `progressVal` is 0 before any tick lands. The refresh-only steps stay in the click handler. I'm not adding a `disposables.size() == 0` guard to the helper. The refresh path never had that guard, and adding it would change behaviour. Each path keeps its own conditions and the helper only holds the common part.

One open point stays as it is. If refresh is tapped while a timer is still running, a second timer gets added next to the first. That was true before as well. A test should check that, after a refresh or a fresh start, the bar reads 0 and is visible along with `lyBgEnable`, the empty state is hidden, and progress then advances.